Reopening the settings screen and its accessibility sub-screen should show the choices the user saved earlier: JavaScript and cookies unchecked, and the font slider at the saved position. The screen test checks that saved settings reach the browser, but not that the screens show them when reopened.

The existing test in ScreensTest changes settings and then confirms the browser uses them. After that, the WebView text zoom is 120 and CookieManager no longer accepts cookies once a page loads. Nothing checks the other direction: whether SettingActivity and Accessbility read the stored values back into their widgets when opened again. A screen that always starts from defaults would still pass the current checks. The user would then see the wrong state, and could overwrite their saved choice just by leaving the screen.

I am extending the same test rather than writing a new one, because it has already written the values I need to read back. I reopen the settings screen through the same menu entry, index 6 in tapMenu, and assert that the JavaScript and cookie CheckBoxes are unchecked. Then I click accessbilityRLayout and check that fontSeekbar's progress is 12. My guess is that this slider position is what maps to the 120 text zoom, but I still need to confirm that mapping in Accessbility. No app code should need to change unless these assertions fail.